In the FeaturedInfoDao implementation, the suspending methods `deleteOldAndInsertNew` and `getFeaturedInfoByIndex` name their trailing continuation parameter `p1`. That name tells a reader nothing and doesn't match the interface's Kotlin suspend signature. The parameter should get a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class `FeaturedInfoDao_Impl` has two suspending overrides whose last parameter is a `Continuation` named `p1`. In `deleteOldAndInsertNew`, `p1` is passed as the final argument to `RoomDatabaseKt.withTransaction`, which wraps the interface's default delete-then-insert so readers never see an empty table. In `getFeaturedInfoByIndex`, `p1` is handed to the coroutine helper at the end of the query block, and if no row matches, the result is null. The name `p1` is opaque and doesn't say what the parameter is for. I'll rename it to `continuation` in both methods and update each place it's used.

This is a rename and nothing else. The lambda parameter `__cont` inside the transaction call is a separate continuation used for the default-impl call. I'll leave it alone so the two don't get mixed up. The SQL, the statement handling and the release in `finally` stay as they are. A parameter name in a Java override doesn't change the JVM signature, so Kotlin callers are unaffected. I still need to check that no other code in the file refers to `p1`. For tests, the existing DAO behaviour is what matters: the transactional replace still leaves only the new rows, and a missing index still returns null.